The home fragment hooks into the app's event bus through an unclear accessor and method names (`d().v`, `d().y`, `d().A`) and marks its handlers with an equally unclear annotation (`vx.l`). Nobody can tell from reading it how tab jumps, banner and language refreshes, sticky deeplinks, like-list updates, cloud-result events, export tips and feedback red dots reach it. It should use the standard greenrobot EventBus registration, subscription and sticky-removal API so delivery is readable and verifiable. On start, dialog-queue levels 1 and 2 should also be reported through the same result path the server-driven levels use, so the home dialog queue advances consistently.

Today `HomeFragment` registers in `onCreate` through `com.dordeno.vivashow.eventbus.d.d().v(this)`, unregisters in `onDestroy` with `.A(this)`, and in `handleDeeplink` clears the sticky `DeeplinkEvent` with `.y(event)`. Every handler carries `@vx.l(...)` with a `ThreadMode` and, for the deeplink, `sticky = true`. These names are unclear. Only the call sites and the annotation arguments suggest that they mean register, unregister, remove-sticky and subscribe. That is the real problem. A reader cannot confirm that tab jumps, banner refreshes, language changes, like-list refreshes, data requests, cloud-result events, export tips or feedback red dots are wired to the same bus the posters use.

I will move every use to `org.greenrobot.eventbus.EventBus.getDefault()` with `register`, `unregister` and `removeStickyEvent`. Each `@vx.l` becomes `@org.greenrobot.eventbus.Subscribe`, and I keep the exact `threadMode` and `sticky` arguments, so dispatch threads and sticky behaviour stay as they are. I will fully qualify the names instead of adding imports. That keeps the change local and avoids clashing with anything else in this large file. I could add a fragment-level wrapper around the bus, but the code already calls the bus directly in three places. A wrapper would only add a layer for a one-to-one rename. Registration stays in `onCreate`, and unregistration stays after `super.onDestroy()`, so the fragment's lifetime on the bus does not change.

There are a few edge cases. greenrobot throws on `register` if a class has no `@Subscribe` methods, but this fragment has many, so that will not happen. Subscriber methods must be public. Kotlin `fun` is public by default, and none of these handlers narrows that. Two handlers are both named `onValmeVikResultEvent`, taking `ValmeVikResultEvent` and `ValmeVikShowHomeTipEvent`. greenrobot keys on the parameter type, so the overloads stay distinct. `ThreadMode` is used unqualified. I still need to check that its import points at `org.greenrobot.eventbus.ThreadMode`, because the annotation will reject any other enum. For the deeplink, `removeStickyEvent(event)` removes only the stored event that equals this instance. That matches the intent of consuming the sticky event once it is handled.

The second part concerns the dialog queue. On start the fragment calls `dialogModel.getRewardDialog(ctx, it)` and then `getSignDialog` for levels 1 and 2, passing 101 and an empty `Bundle`. In `HomeDialogViewModel`, `getRewardDialog` feeds levels 3 and 4 from `updateFlow` and `recommendFlow` through `applyJobResult`. A result becomes a pending job with its info in the bundle, and a null update leaves level 3 skipped. Levels 1 and 2 should go through the same `applyJobResult` entry point with the same arguments as before, so every level shares one path for recording job state. I need to look at what 101 means relative to the view model's `CODE_PENDING` and `CODE_SKIPPED`. If it matches one of them, the named constant would read better, but I keep the literal so the behaviour stays the same.

Elsewhere, the posters of these events, and anything relying on the `vx.l` annotation or the `d` accessor, probably need the same move to greenrobot. Otherwise the fragment ends up on a different bus from its publishers. Those other sites and the `getSignDialog` callers still need a look. Any subscriber index configured for the bus also has to include this class.

A test should post each event type and check that the matching handler runs on the main thread. It should post a sticky `DeeplinkEvent` before the fragment is created and confirm that the handler runs once and the sticky event is then gone. It should check that nothing is delivered after `onDestroy`. It should also check that starting the home screen calls `applyJobResult` for levels 1 and 2 with 101 and an empty bundle.